When the plate-violation inquiry comes back with no detail result, the violation list can crash. ViolationDetailsResponse.violationDetailResult is typed as non-null, but it is parsed from a string field that can be missing. In that case Gson returns null, and the screen then dereferences it. The result should be treated as possibly absent. The plate-violation screen should show an empty list in that case instead of failing, and the select-all check should still behave. The existing tests should keep passing, and one should pin down that an empty response yields no result.

Today ViolationDetailsResponse keeps the detail as a raw string, _violationDetailResult. Its getter parses that string with a fresh Gson on every access and declares the return as a non-null ViolationDetailResult. I believe Gson's fromJson returns null when the input string is null, which happens when the server omits the field. The declared type hides that. Kotlin trusts the declaration, so a caller like PlateViolationScreen reads it.violationDetailResult.violationDetailItems and fails at the point of use. Nothing in the code warns that this can happen.

The honest fix is to make the getter return ViolationDetailResult? and document that it is null when the response has no result. The compiler will then force every caller to decide what absence means. I could instead substitute an empty ViolationDetailResult inside the getter, but that would mean building a default object whose other fields I'd have to invent. It would also blur "no answer" with "answered, zero items". Keeping the getter a plain parse and letting callers choose seems better.

In PlateViolationScreen the list becomes data?.violationDetailItems.orEmpty().reversed(), so an absent result renders an empty LazyColumn. The select-all check compares viewModel.selectedFineItem.size with data?.violationDetailItems?.size. When data is null the right side is null and an Int never equals it, so select-all simply doesn't switch on. That is the reasonable behaviour for an empty list. The reversal and the paymentId-based selection stay as they were. Any other readers of violationDetailResult, in view models or elsewhere, probably need the same treatment, and the compiler will list them.

For tests, the existing callers in this test file and in VehicleScreensTest hit a stubbed backend that returns items. There I'll add !! to assert that the result is present, which keeps their meaning intact. In violationInquiryByOwnPlate I'll also pin the absent case directly. Parsing "{}" into ViolationDetailsResponse with Gson must give a null violationDetailResult. That checks that the nullable type matches what actually happens at runtime, and it needs imports for Gson and ViolationDetailsResponse.